On the create-favorite screen, every hardware key press is swallowed, so volume, menu and other keys do nothing while the screen is open. Only back should be handled there. Separately, the screen's attribute state gets reset while a favorite save is still waiting for the Core to report the new Homeegram, which disturbs the save in progress.

Today onKeyDown handles the back key by running its transition and then returns true unconditionally, and the comment says so: every key code is consumed. That is why volume and other keys stop working on this screen. I want back to stay consumed and everything else handed to super.onKeyDown so the system treats those keys normally. Returning the back check ORed with the super call does that without restructuring the existing back branch. A test should press back and a volume key and check that only back is intercepted.

The second problem is in the method that builds the attribute state. It clears addAttributes and then rebuilds from node. If that runs while isHomeegramAddingStarted is true, it probably wipes or overwrites attributes that the pending save still depends on. Returning early while the flag is set skips the rebuild from node until the Core answers. The early return sits after addAttributes.clear(), so the list is still emptied. I need to check whether that clearing is acceptable mid-save. I also need to confirm the flag is reset on both success and failure, or updates will stay blocked.